The ButterKnife view binders identify views by raw integer ids, for example 2131558547 for the toolbar. Those numbers are resource ids assigned at build time and can shift whenever resources change, so binding could silently target the wrong view or fail. Binders should reference views by their declared resource names instead.

WebViewActivity$$ViewBinder currently looks up the toolbar with 2131558547 and the WebView with 2131558592. It passes each number to both findRequiredView and castView. Nothing ties these literals to the layouts. If resource ids are reassigned, the binder can find a different view or none, and findRequiredView then throws. The toolbar number is the same one StationActivity$$ViewBinder uses, and the comment notes this. That only holds while both files agree on the literal. Using R.id.toolbar_actionbar and R.id.webView makes the compiler resolve the ids, and a missing id becomes a build error rather than a runtime failure.

This needs an import of ch.tchat.nearbystop.R. The other binders (StationActivity, ArriveActivity, NewTravelActivity and the rest) need the same treatment, with each literal mapped to its proper name, such as station_search_text. I still need to check those names against the layout XML. A test should inflate each activity's layout and confirm that bind succeeds and every field is non-null with the expected type.